The drafts screen, like several other list screens, drives its multi-state view with bare integers: 0 for content, 1 for error, 2 for empty, 3 for no network. The retry listener compares against these raw numbers too. A reader has to remember what each number means, and only a stray Chinese comment explains 1 and 3. Every state switch and retry check should say by name which state it means, with the behaviour left exactly as it is today.

Today MyDraftsFragment's retry listener reloads when onMultiStateChanged gets 1 or 3. The drafts observer calls setViewState(0) on success, then setViewState(2) when a refresh comes back empty. It calls setViewState(3) or setViewState(1) on a network error or a general error, but only when the adapter has no items. The numbers match what MultiStateView expects, but nothing in this file ties them to the states they stand for. A slip like 2 in place of 3 would compile and quietly show the wrong page.

MultiStateView already exposes named constants: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_NO_NET. So I'll use those directly and not add local constants or an enum in this fragment. Local constants would just copy the view's own definitions and could drift from them. The values have to be the same as the literals they replace, so I need to check that these constants really are 0, 1, 2 and 3 in MultiStateView. The control flow stays as it is: content first and empty afterwards, errors only when itemCount is 0, and retry through requestContents with the current refresh flag.

The same cleanup has already been applied to the other users of these literals, such as MemberCenterActivity, ContentsFragment, GiftCardFragment and TicketCouponFragment. In GiftCardFragment that included the getView(2) lookup. Comments that quote the numbers should be reworded. A test can check that an empty refresh ends in the empty state and that an error with rows already shown keeps the content. It should also check that both the error state and the no-network state still trigger a reload.